Shared links for activities, headlines, favourites and car series, whether sent to a customer in chat or through the share dialog, include the broker's own login token as a userToken parameter. Customers should get links without it; it belongs to the broker, not the recipient.

In the activity list adapter, tapping the share icon builds linkUrl as the share URL followed by "?userToken=" with SPUtils.get("user_token"), then activeId, appId, roleCode, roleName, imChannel=Client and shareTime. That string goes to ShowCustomeShareDialog unchanged, so whoever receives the link also receives the token. I will drop the parameter rather than blank its value, since an empty userToken= is still noise. activeId then becomes the first parameter and has to start with "?" so the query stays well formed. The pages probably identify content from the ids and appId alone, but that still needs a look.

The same string is built in the headlines adapter, CollectActivity, CarTypeFragment and in several ConversationActivity branches, including the linkUrl and thiredLinkUrl pairs. All of them need the same change. A test should send a headline, promotion, series and favourite in chat and assert that none of the messages contain the stored user_token value.